The my-vehicle screen fragment has local variables and parameters whose names say little or mislead. Examples are a screen-height value called `ph`, a click parameter `arg0`, a brand label held in a variable named like a second vehicle-name field, a DPF soot percentage called `amnt_l`, and a fuel-efficiency text view named as if it showed fuel usage. Anyone reading the layout-sizing, banner and sensor-display logic has to work out what each value is. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The fragment's view setup takes the screen bounds and converts the height to dp with AppHelper.convertPxToDP. It stores the result in an int called `ph`. Several thresholds then read that value. Above 600 the car image is shown. Above 800 it grows from 180 dp by a tenth of the excess over 720. Above 350 a random banner is loaded. The comments beside these checks already say "screen height" and "dp", but the variable does not, so the reader has to trace back to the conversion to know what the numbers mean. I'll call it `screenHeightDp`, which says both the quantity and the unit the thresholds are in.

The other names fall into the same pattern. The notification button's click listener takes `arg0`. I'll use `v`, which matches what sibling files in this cleanup use for View parameters. In the vehicle-name update, the view found by R.id.textview_brand sits in `tvVeichleName2`. It holds the brand name from "vehicleBrandName" and is hidden when that is null, so `tvBrandName` fits. In the DPF block, `amnt_l` is read from the "percent" key and used only when "amnt_g" is absent, with a "%" unit. That makes it a soot percentage, so `sootPercent`. In updateView_lastDrivingResult the view bound to R.id.diriving_fuelefficency is called `tvFuelUsage` but is filled with `fuelEfficency`. I'll rename it `tvFuelEfficiency`.

I'm keeping this to renames of locals and parameters. I won't touch resource IDs like `diriving_fuelefficency` or `textview_vehiclename`, JSON keys, or the misspelled `tvVeichleName` and `fuelEfficency`. The IDs and keys are shared with layouts and server data, and changing them would spread the edit into other files and the data contract. The other odd locals in the DPF block (`_rdist`, `_amnt_d`, `_sox`, `exhast_tmp`, `_total_dst`) could also be improved. I'll leave them for now so this pass stays easy to review. The same kind of cleanup is happening across other screens, such as `arg0` becoming `v` or `parent` in click handlers, so this fragment follows that convention.

The main risk in a rename is missing a use site or shadowing an existing name. `screenHeightDp` must replace every read of `ph`: the 600 and 800 checks, the `(ph - 720)` expression, and the 350 banner check. Leaving one behind would not compile, which is good, but I should make sure no other local in that method is already called `screenHeightDp`. `sootPercent` is used in the declaration, the assignment and twice in the item.put/String.format call, and each must change. The anonymous onClick body should be checked for references to `arg0`. Nothing there appears to use the parameter, but that still needs a look before I rename it.

Nothing outside this file should need changes. These are method-local names, and the onClick parameter name is not part of the override signature. The width conversion result is still thrown away, as it is today. I'm not changing that here, because removing the call is a separate question from naming.

No behaviour changes, so a test should pin down that the output is the same. The car image height should still be 180 + (int)((h − 720) × 0.10) dp for heights over 800. For example, 900 dp should still give 198 dp. The banner should still appear only above 350 dp. The DPF item should show "N%" when amnt_g is missing and "N.Ng" when it is present. The brand label should still hide when vehicleBrandName is null. A successful compile plus these existing checks should be enough.